The phone-verification pages still send page and act pingbacks through the old PagePingback class in the passport SDK settings package. That class is being retired, so these call sites need to move to the replacement sender in app.passport.settings. The event names and rpages they send must stay exactly as they are.

Across the phone-verify package, many pingbacks go through the static helpers PagePingback.sendPagePingback(event, rpage) and PagePingback.sendActPingback(event), imported from app.account.passport.sdk.settings, alongside other senders such as PassportPingback and PingbackSender. In EmailVerifyPage, onResendClick sends "iv_resent" under getRpage() before requestEmailCode. The same pattern appears in the terms and policy click listeners, the dismiss listener and the various network-timeout callbacks. The need is to point all of them at PingbackSender2 in app.passport.settings, which offers the same two static methods. That keeps this a drop-in swap of the class name and its import.

I could wrap the old class or add an adapter, but that would leave the old import alive in the package. Changing each caller directly is cleaner. The event strings, the rpage arguments and the call order stay the same; resend still logs before the code request. The files not yet edited still need a look for leftover PagePingback imports. A test should check that clicking resend emits "iv_resent" with the page's rpage through the new sender.